The product-picker adapter is called OrderItemAdapter3. The name says nothing about what the class is for, and the numeric suffix suggests there are variants. It should get a name that describes its role as the product selection list. Every screen that opens a product picker should keep working the same way.

AddMultipleItemsTask builds the product picker dialog. It finds ry_productslist and txt_no_record2, sets up a LinearLayoutManager, and assigns a new OrderItemAdapter3 over routeProducts to the activity's routeProductAdapter. The same adapter backs the pickers in several other places: creating and updating orders, creating and updating sales returns, and the create- and generate-invoice route screens. Going by those field comments and uses, the class is really a product picker, so I am renaming it rather than wrapping it or leaving an alias. Behaviour, the constructor taking an ArrayList of SerialRecord, and the nested OrderItemViewHolder all stay as they are.

In this file, the import and the constructor call have to follow the rename. The activity's routeProductAdapter field and its own construction in loadRouteProducts change along with it. QuantityChangeListener, the other activities, and the dialog setup classes also refer to the type. Any remaining references in files I haven't touched still need a project-wide search. There is no runtime logic to test here. A compile plus a quick check that each picker dialog still lists products and responds to quantity changes should be enough.